Opening an investment's detail page does not reliably keep the figures the bank reports. For XAU, the bank says it cost 4,550 €, is now worth 4,750 €, and has made 200 € of profit. Once the page finishes loading, its status area should show exactly those three values. Going back to the investments list should still show 4,750 € for that row. People rely on these numbers, so viewing a holding must never change or replace them.

The existing investment page test only checks that the trade history loads and that the page texts include "2.5 ", "1,900 €" and "4,750 €". It also checks the first Buy row, "-4,550 €". Nothing checks the status area, which holds cost, value and profit. Nothing checks that the list is unchanged after a visit. The likely cause is that refreshing the details or the trades works out value and profit again on the client, or writes its own result back into the investment that the list also reads. I still need to confirm that in the production code before changing it. The fix should show the bank's own value and profit and leave the shared investment data as the bank sent it, rather than patch the numbers shown in one place.

The test has to avoid asserting on a half-loaded page. It first waits until the trades adapter has more than one item and the SwipeRefreshLayout with id refreshLayout has stopped refreshing. Only then does it read statusView, which should give exactly "4,550 €", "4,750 €" and "200 €". It also asserts the XAU list row before opening the page. Then it calls onBackPressed, waits for InvestmentsFragment, and asserts the same row again. That pins down both that the page shows the bank's figures and that visiting it leaves the list untouched. The test needs new imports for View and SwipeRefreshLayout.